Every core API test class, KPTSuggestionTest among them, repeats the same setup: a KPTCore field, a @Before that creates the framework with the "data" path and asserts success, and an @After that destroys it. Keep this in one shared place, so changing framework setup for tests means editing one spot, not six classes.

Right now KPTSuggestionTest holds a private final KPTCore mCore. Its create() asserts that KPTFwkCreate(0, 0, "data", true) returns KPT_SC_SUCCESS, and its destroy() calls KPTFwkDestroy(). KPTATRTest, KPTSlipsTest, KPTCoreFrameworkTest, KPTInputManagerTest and KPTKeyMapDispatcherTest repeat this word for word, differing only in whether the status constant is static-imported. I'll pull it into an abstract base class in the same package. The field becomes protected so the subclasses' helpers, like insert() here, can still use mCore. JUnit 4 runs a superclass's @Before and @After around each subclass test. A JUnit rule would also work, but every test calls mCore directly, so inheritance changes the least.

Each test class then drops its field, both lifecycle methods, and the After/Before imports, while keeping org.junit.Test and assertEquals, which the tests still use. I need to check that no subclass also declares create() or destroy(), because that would override the base method and skip its setup. The existing tests cover the change: they should pass unchanged, and they fail quickly if the framework isn't created.